The date picker in the attribute popup gets dates wrong near month and year boundaries. Clicking a greyed day from the previous or next month keeps the displayed year. So a late-December cell in a January view lands a year too late, and an early-January cell in a December view a year too early. Picking a shorter month from the month list while on a late day such as the 31st jumps past the chosen month instead of staying on it. Users should get the date they clicked and the month they picked.

Today getCalendar builds the result by setting the displayed year together with the clicked cell's month and day. The days grid fills its first and last rows with days from the neighbouring months, so any such cell across a year boundary gets the wrong year. The month combo's listener calls set(Calendar.MONTH, ...) on _calendar. When the day is 31 and the chosen month is shorter, the calendar probably rolls forward into the following month, so the combo and grid end up on a month the user didn't pick. I'll turn the cell's month into an offset of -1, 0 or 1 from the displayed month (monthIndex) and pass that month value to set, letting the lenient calendar carry -1 or 12 into the neighbouring year. That avoids a separate year-adjust branch, but it assumes a cell is never more than one month away from the display. For the combo I'll use add with the difference between the chosen and current month, as stepMonth does, because add clamps the day to the new month's length.

The test should check that the picker opens on 31 January 2025. It should check that selecting the top-left cell gives 2024. It should check that choosing February from that late-month date leaves February selected. And it should check that the bottom-right cell of a December view lands in 2026.